The coroutine that gathers heater states updates the smart-settings rows (child lock, energy limit, auto-off, sterilizing, dry heat) by calling the adapter's update through an awkward static-looking form that passes the adapter itself as the first argument, plus an unexplained trailing number. The fragment already calls the same update directly on the adapter instance. The state-collection code should update these rows the same way, so that both callers share one clear call shape, the adapter's API can evolve without breaking this path, and the toggles keep reflecting the heater status correctly.

Right now CollectStatesCoroutine never calls updateItem on the adapter object. It calls EnergyLimitAdapter.updateItem and passes the adapter as the first argument, then the row position, a null data value, the boolean flag, and a trailing 6. The meaning of that 6 is unclear. It may select which parameters take their defaults, but I can't tell for sure. The fragment does the same job differently: setGeofenceEnabled calls smartSettingsAdapter.updateItem(3, null, enabled) on the instance. So one adapter method is reached in two different ways, and the coroutine's way depends on that magic number.

I'm going to rewrite the five coroutine calls to the instance form, adapter.updateItem(position, null, flag), to match the fragment. The rows and flags stay the same. Row 2 gets isEnergyLimitOn, row 1 gets isChildLockOn, row 6 gets isDryHeatEnabled, row 4 gets isAutoOffEnabled and row 5 gets isSterilizingModeEnabled. I'm not adding a wrapper or a new helper. The adapter already has the instance method and the fragment already uses it, so a second entry point would just keep the split. I'm also leaving out named arguments, since the fragment is moving to positional arguments too.

This is a change of call shape only. The surrounding logic stays as it is. The child-lock update still runs only when heaterStatus is non-null, and the energy-limit progress is still filled in only when the limit is on. The dry heat, auto-off and sterilizing calls still use `?.` followed by `!!` on the flag. I'm not touching that null handling here. I still need to check the adapter's updateItem signature and make sure that dropping the trailing argument gives the same defaults the 6 chose before.

A test should use a fake or spy EnergyLimitAdapter on the fragment and feed a heater status with known flag values. It should then check that updateItem is called on that instance with positions 2, 1, 6, 4 and 5, null data, and the matching booleans. It should also check that the energy-limit row gets false when the limit is off.